A ConfigurationModule built with only a name and properties cannot be parcelled: writing it to a Parcel crashes because its questionnaire definition is never set. Such modules should survive a parcel round trip, coming back with no questionnaire and without errors.

Right now writeToParcel calls questionnaireDefinition.toString() without a check. The two-argument constructor ConfigurationModule(String name, JsonObject properties) leaves that field unset, so passing such a module through an Intent or Bundle throws a NullPointerException. The Parcel constructor has the matching assumption: it reads a string and hands it straight to JsonParser.parse, then getAsJsonObject. Fixing only the writer would push the failure to the reading side.

I'd rather not have the constructor fill in an empty JsonObject. An empty questionnaire is not the same as no questionnaire, and code that checks for null would be misled. So I'll write null when the field is unset, since Parcel.writeString accepts null and readString returns it. On the read side, a null string becomes a null field and parsing is skipped. The properties field is still assumed non-null on both sides. A test should round-trip a module made with the two-argument constructor and confirm the name and properties are kept and questionnaireDefinition is null. It should also round-trip a module that has a questionnaire and confirm the questionnaire is kept.